On the rich-list screen, switching to a tab whose ranking has three or fewer entries leaves the previous tab's data on screen: the list below the podium and the top-three avatars, names and IDs all stay stale. The list should be empty in that case, and the top three should show only the entries that actually exist, so users never see another ranking's people.

In SuccessList, the adapter and the podium are only touched when respone.getList() has more than three entries. With three or fewer, nothing is updated. The later read of baseQuickAdapter.getData() into richListRespones therefore picks up the previous response's rows. The short-list case simply has no branch, and that is the whole bug. I can't reuse initTopView for it, because it is only reached with more than three entries and probably assumes all three top entries exist.

FireWorkConsumptionListFragment already fills its podium slot by slot with its static showTopSlot, passing the list and an index. I'll call that for indices 0 to 2 here too, so both screens treat missing entries the same way. I still need to confirm that showTopSlot clears a slot when the index is past the end or the list is null, because getList() can be null here. I'll also clear the adapter with setNewData(null), so richListRespones ends up empty rather than stale. That file gets a null-response guard after its own getData read; this one already returns on a null respone.

Tests should cover these cases:
- Going from a 10-entry tab to a 2-entry tab: the list is empty, slots one and two are filled, and slot three is cleared.
- Exactly three entries: the list is empty and all three slots are filled.
- A null list: everything is cleared.